The composable lambdas that drive our screens, including the quote details market selector, call the Compose Composer through single-letter methods such as A, H, J, B and m. Nobody reading them can tell which call decides whether to skip, which reads a remembered value, which stores one and which checks an instance for change. We want every call site to use the descriptive Compose runtime names so that the skip and remember logic is readable. Behaviour must stay exactly the same: the same skipping, the same callback reuse, and the same rendered content.

Each lambda branch in MarketSelectorComposable follows one pattern. It reads the changed mask from obj2. It asks composer.A(intValue & 1, (intValue & 3) != 2) whether to run the body, and calls composer.m() when it should skip. The first branch formats the labels from $LookupItems, takes the selected index from the page state, and remembers the click callback. It checks J(fragment) and H(). Only when the fragment instance changed, or the held value is Composer.Companion.getEmpty(), does it build a new QuoteDetailsClickListener with id 2 and store it via B. The default branch wraps a new id 0 instance in viennaSurface. The logic itself is fine. The problem is the names.

The descriptive skip check takes its arguments in the opposite order: the boolean "low bits are not 2" comes first and the int bit 0 second. So renaming A is not enough. At every call site I have to swap the arguments, passing (intValue & 3) != 2 first and intValue & 1 second. If I get this wrong, a boolean and an int trade places. That either fails to compile or, through some overload, silently changes when a body is skipped. The other renames map one to one with no change in arguments: H becomes rememberedValue, J becomes changedInstance, B becomes updateRememberedValue, and m becomes skipToGroupEnd. I keep the remember condition, the listener id 2, the viennaSurface arguments (3072, 7) and the rememberUpdatedFunction key 95655618 exactly as they are.

This is not local to one file. AccountTransferComposables, FilePickerContentLambda, PeriodPickerContent, NotificationContent and probably other composable wrappers use the same calls and need the same reordering. That includes the negated form, if (!shouldExecute(...)). The Composer type those calls resolve against must expose the new names, and that still needs a look. Several comments spell out the old letters. I reword the one describing the remembered callback to use the new names for H and J where I touch it.

A test should pin down that behaviour is preserved. With a changed mask whose low two bits are 2, the body must be skipped and skipToGroupEnd called. With a mask of 3, the body must run. Across recompositions with the same fragment instance, the stored callback must be reused. With a different fragment, or an empty slot, a new one must be stored.